The camera touch listeners compare touch actions against bare numbers such as 0, 1 and 3. That forces readers to remember what each value means, or to rely on comments. The checks should name the motion event actions they mean, with behaviour left the same.

In CameraZoomTouchListener the onTouch lambda reads event.getAction(). It treats 0 as the press that lowers zoom by 0.05 per press, calls listener.invoke with the new zoom and sets mouseEvent. It treats 1 or 3 as the release that clears mouseEvent and handles the timer. These are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I switch each comparison to the MotionEvent constant with the same value. The branches keep the same meaning, so nothing about zoom steps or timer cleanup changes. I keep using getAction() and do not move to getActionMasked(), though that would not change how these three actions are matched. That is a separate question.

The same bare numbers appear in ZoomTouchListener and in both TapToFocusListener classes. I give those the same treatment and drop the comments that only decoded the numbers. The haptic value 4 becomes HapticFeedbackConstants.CLOCK_TICK, which needs its import. Other listeners in the project probably have similar literals and still need a look. A test should send down, up, cancel and move events and check that zoom and mouseEvent behave as before.